The icon theme preference factory does not compile. It refers to the theme value type by a name that does not resolve in source, and it imports a collections helper from a package that does not exist. Because of this, the theme preference cannot be built. Themes chosen under the older keys, including the old "themed icons" switch, are never carried over to the current theme id. The factory should build and run its one-time migration: adopt a legacy theme when no stored theme parses, keep a stored theme otherwise, and drop the legacy keys.

The factory's get() reads the legacy theme keys from the provided map. It takes the first one whose stored string is non-empty and builds a theme value from the map key and that string. Under a condition I still need to check, it falls back to MONO_THEME_VALUE. It then parses THEME_ID through ThemePreference.Companion.parsePrefValue, and once a legacy value was found it removes the legacy items together with the mono flag. The logic looks right, but the file cannot compile. It declares and constructs ThemePreference$ThemeValue, and that name does not resolve to anything at source level. It also calls CollectionsExt.plus from an import of collections.CollectionsExt, which is not a real package.

ThemeValue is a static nested class of ThemePreference, so the correct source reference is ThemePreference.ThemeValue. That applies in three places: the local legacyValue, its construction, and the parsed themeValue. For the list concatenation, the helper the call expects is probably Kotlin's CollectionsKt.plus(Iterable, element). It returns a List, so the following toArray(new ConstantItem[0]) still works. I'll import kotlin.collections.CollectionsKt, which assumes the Kotlin stdlib is on this module's classpath. That's likely in the launcher, but I should confirm it. I could rewrite the concatenation with an ArrayList by hand instead. Keeping the existing call shape changes less, though, and keeps this fix to a matter of names. I'll also drop the stray blank line after the package statement.

I'm leaving the migration semantics as they are. themePref starts holding null and only gets its real value at the end of get(), after any migration writes. A stored THEME_ID that parses wins over a leftover legacy key, and the legacy keys are removed anyway. An empty legacy string is skipped.

The new Robolectric test should pin that behaviour down. With nothing stored, themePref.value is null. A legacy "remote_theme" value of "ocean" becomes ThemeValue("remote_theme", "ocean"), THEME_ID is written as "remote_theme:ocean", and both the legacy key and LEGACY_MONO_THEME_ICON are cleared. A third provide() with the mono flag set again keeps the stored theme and clears the flag. On its own, the old themed-icons switch maps to MONO_THEME_VALUE.